In the single-photo picker, if I open the album folder popup before the folder scan finishes, the popup keeps showing the old, empty or partial folder list for the rest of the session. The popup should show the complete set of scanned folders once the scan result arrives.

Right now showSelectedPopup builds mPopupWindow only when it is null and fills its list from mAlbumBean as it is at that moment. After that the instance is reused. The handler's handleMessage sets mAlbumBean from msg.obj when the folder scan completes, but it leaves the popup alone. So a popup built before the result arrived never reflects the scanned folders. Refreshing the adapter inside the existing popup would also work. The simpler route is to dismiss mPopupWindow and set it to null in handleMessage, before the album choice runs. The next showSelectedPopup call then rebuilds it from the fresh mAlbumBean through the existing lazy-creation path.

Dismissing also closes a popup that is open while the scan lands, which is acceptable. The null check covers the usual case where it was never opened. I'll update the comment in showSelectedPopup to note the rebuild. A test should open the popup before the scan completes, deliver the message, reopen it, and check the list matches the scanned folders.